The avatar upload in the bar-editing screen always posts to one hard-coded host. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing code. The upload should follow a configurable server base URL and keep the current host as the default.

Right now EditBarActivity shrinks the chosen avatar to 600×600 with BitmapHelper.resizeImage. It then hands FileUploadManager a fixed absolute URL ending in /api/fs/uploadFile/upload. The host is baked into that string, so any run of the app uploads to the same place, whatever backend the rest of the app is meant to use. MallActivity.getUrl is being moved to the same pattern, so I want the two to agree.

I'll read the base from the system property "server.url" via System.getProperty. The fallback is the existing host, so behaviour is unchanged when the property is unset, and the path is appended after it. A separate config class might be tidier, but System.getProperty is cheap and matches the mall change. One catch: the property value must not end in a slash, or the path gets a double slash. A test should check both the default URL and an overridden one.